The IME option arguments in the form setup code are bare integers. The last-wish message field passes 0x40000000, other multi-line fields pass 1073741824, and single-line inputs pass 5 or 6. A reader cannot tell what keyboard behaviour each field asks for. The calls should name the Android constants they mean, so the intent is clear and stays consistent across fragments, while runtime behaviour stays exactly the same.

In LastWishSetupFragment the message input calls configureMultiLine with a text, cap-sentences, multi-line and IME-multi-line input type and an IME option of 0x40000000. That hex value is the same number as the 1073741824 used in the vital conditions field and in the medical test purpose and report fields. It is EditorInfo.IME_FLAG_NO_ENTER_ACTION, which keeps the enter key as a newline instead of an action button. That matters for a five-line message box. Writing it once as hex and elsewhere as decimal hides that all these fields mean the same thing. The medical test code even carries a comment asking to keep its three multi-line setups in step.

I will import EditorInfo and pass IME_FLAG_NO_ENTER_ACTION by name. Elsewhere I will replace 5 and 6 with IME_ACTION_NEXT and IME_ACTION_DONE. Because the constants have the same values, nothing changes at runtime. Wrapping the value in a local helper would only add another layer of indirection. Any other call sites with raw IME numbers probably still need a look. A test could check that the message EditText's imeOptions include IME_FLAG_NO_ENTER_ACTION and that enter still inserts a newline.